The composable lambda wrappers, FormContent among them, refer to the Compose composer through the opaque type `Z.q_2`. That hides what the object is and makes these classes hard to read and maintain. They should name the real `Composer` type, and behavior should not change.

FormContent's invoke casts its first argument to `q_2` and then forwards it as `(q_2) composer` to ScreenHelpers.ProductForm, together with the ten captured values and `$changed`. The name `q_2` tells the reader nothing, even though the object is the Compose composer. The other lambda classes, like ToggleFormContent, ToggleLambda and ComposeActionLambda, do the same thing.

For this file, I swap the import to `androidx.compose.runtime.Composer` and retype both casts. I keep `Z.e_2`, since it is still imported and probably still computes `$changed`. Some sibling files also rename members, such as `getSkipping`, `skipToGroupEnd` and `updateChangedFlags`. FormContent calls nothing on the composer, so only the type changes here. This has to happen together with the callee: ProductForm's composer parameter must accept `Composer`, or the call will not compile. I still need to check that. There is no runtime logic to test. A compile check and a quick composition of the form should show that nothing regressed.